When a form POST params map holds an org.json JSONObject or JSONArray, the server receives a mangled field instead of the plain JSON text. Callers should be able to pass these objects directly and have their normal JSON sent, without converting them to strings first.

In HttpNetRequest, the form-building loop skips null values. It adds a String as is and sends every other value through JsonUtils.GSON.toJson. That fits POJOs, maps and lists. But Gson knows nothing special about org.json types. It probably serializes a JSONObject by reflection over its internal fields, so the server gets a wrapper object with an internal field name instead of the expected key/value JSON. A JSONArray probably comes out the same way. These types already hold their JSON form, and toString returns it.

So I treat JSONObject and JSONArray like String and send value.toString(). Everything else still goes through Gson. I don't register a Gson type adapter, because that would change the shared JsonUtils.GSON for every caller. The branch needs the two org.json imports. Tests should check that a JSONObject and a JSONArray param produce their toString text in the FormBody, that String values are unchanged, that other objects still go through Gson, and that nulls are still skipped.